The shader drawing lambda checks its captured delegates and draw-scope receiver for null through R7.j_2.f, an unclear helper that takes the name first and the value second. These checks should use the standard Kotlin null-check intrinsic, the same as the other drawing and UI lambdas. That keeps the code readable and consistent.

In ShaderDraw's callback, the captured $alpha$delegate (a Q0_2), the $pointerOnCanvas$delegate (an X_2) and the j0.d_2 draw scope each go through R7.j_2.f with the label string first and the object second. The name R7.j_2.f does not say what it does. A reader has to look it up to see that it is a parameter null check. Several other lambdas use the same pattern, such as CanvasAlphaDraw, the slider lambdas and the editor callbacks, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will use checkNotNullParameter with the value first and the name second. That swaps the argument order compared with the old call, so I need to check each call site carefully. The label strings stay exactly "$alpha$delegate", "$pointerOnCanvas$delegate" and "$this$Canvas", so any failure message names the same parameter as before. I also need to add the Intrinsics import. Probably R7.j_2.f does the same check, but I should confirm that before relying on it. A test should assert that a null draw scope throws with "$this$Canvas" in the message, and that the normal drawing path is unchanged.